The Tools helper `d` has a meaningless name. It just converts a base64 description into a readable string, so readers of the activity list adapter and the activity details screen cannot tell what it does. Callers should use a descriptive name, and the opaque alias should go away.

Right now `Tools.d(text)` only returns `base64ToString(text)`. `ThreeHourActivityAdapter` passes `item.description` through it before setting `tv_description`. `ActivityDetails2Activity.refreshUI` does the same with `detailsBean.getDescribe()` for `tvInfo`. The single-letter name hides that this is base64 decoding. There is also `formatText`, another wrapper around the same call, but its name suggests formatting rather than decoding. So I'll point both call sites straight at `base64ToString`, which already exists and says what it does.

Then `d` can be deleted from Tools. Before that I still need to check the rest of the project for other callers of `Tools.d`, or the build will break. I'll leave `formatText` alone since it isn't part of this task. Behaviour shouldn't change, because the wrapper added nothing. A test should confirm that a base64 description renders as the same decoded text as before, including empty input.